In MySPLog, the static field holding the single instance is named myNotifyPreference. That name suggests a notification-preference object rather than the log-display singleton. Readers tracing getInstance get misled. The field should have a name that plainly says it is the class's one instance, with behaviour unchanged.

MySPLog keeps its lazily created singleton in a private static field called myNotifyPreference. getInstance checks that field for null, builds a MySPLog if needed, and returns it. Along the way it replaces the shared static editor with a fresh mSharedPreferences.edit(). The field name looks copied from some notification-preference class, so it reads wrong here. I am renaming it to mInstance, which matches the field naming already used in classes like NotificationIdGeneralSP.

This is a pure rename of a private field. Only the null check, the assignment and the return in getInstance touch it, so no caller should break. I am not changing the editor handling: each getInstance call still swaps the static editor, as the existing comment describes. MySPLogUtils has the same field name, so I am renaming it there too for consistency. No new test is needed beyond confirming that repeated getInstance calls still return the same object.